Gender is stored and compared as bare numbers (1 for male, 2 for female, 0 for not chosen) across dialogs, settings, the wizard and the body-illustration loaders. These literals repeat in many places and can drift apart. All of these places should share one named definition so they stay consistent and read clearly.

Right now GenderDialogFragment builds its ItemModel with a server id of 2L for female and 1L for male, and its class comment spells out "1 male, 2 female". The same pairs of literals are repeated in several places. SelectionFragment and PreferenceWizardFragment build their gender item lists from them. SettingsFragment and the GTM event compare against them. PhotoLibraryLoader and TrackPhotosLoader test for 2 to pick the female drawings. TrackingDialogFragment tests for 0 to mean no gender chosen yet. Nothing ties these values together except convention.

I'll use named values in the shared Constants class, with MALE, FEMALE and UNKNOWN, and replace every literal with them. I'll also point the comments at those names. I prefer this to an enum because setServerId takes a long and UserPreferences stores an int, so plain numeric constants fit both without any conversion. The values have to keep their current numbers so that stored preferences still read the same. A test should check that choosing female in the dialog yields server id Constants.FEMALE and choosing male yields Constants.MALE.